SubCategoriesViewModel imports SubCategoriesUseCase under a pluralised alias, SubCategoriesUseCases. The alias is easy to misread as a different type and makes the dependency harder to search for. The file should refer to the use case by its real name, as the other files being cleaned up alongside it will.

Right now the file imports app.products.SubCategoriesUseCase and renames it to SubCategoriesUseCases. The constructor parameter subCategoriesUseCases is typed with that alias. The alias adds nothing. It differs from the real class by a single trailing "s", so a reader could take it for a second, plural type, and a search for SubCategoriesUseCase usages can skip this declaration. The same cleanup is planned elsewhere: CouponRepository as CouponService in CouponPointsViewModel, MiOxxoDatabase as DeliveryDb in HomeActivity, and ApiService as DeliveryApi in ProductDetailRemoteDataSource.

I'll drop the alias, import the class plainly, and change the constructor parameter's type to SubCategoriesUseCase. I'm keeping the property name subCategoriesUseCases. Renaming it would touch every call site in the class for no real gain, and its plural form is only a cosmetic mismatch. Injection behaviour stays the same because the type itself doesn't change. A compile is the main check, but it's probably worth making sure the SubCategoriesViewModel tests still construct it.